The PIN validation screen shows its toasts through a helper with unclear, single-letter names, and the toast style is picked by equally unclear constants. Nobody can tell from the code whether a message appears as a success, warning or error, which makes this screen hard to read and risky to change. The screen should call the styled-toast library by its own readable names, with each message's type stated plainly. What users see must not change: the same texts, the same long duration, and the same look for each message.

Today every toast in PinValidationActivity goes through d.s.a.a.a.a(context, text, Toast.LENGTH_LONG, type, false). The type argument is one of d.s.a.a.a.a, .b or .c. The usage shows what each one means. The "profile changed successfully" message passes .a. The "profile failed to change" message and the showError path pass .c. The "PIN must be 6 digits" check, which fires when the PinView holds fewer than 6 characters, passes .b. So .a is success, .b is warning and .c is error. The related screens that get the same cleanup follow this mapping too, so I can replace them one for one.

Rather than add a local wrapper with better names, I'll call FancyToast.makeText directly with FancyToast.SUCCESS, WARNING and ERROR. The argument order is the same as today: context, message, Toast.LENGTH_LONG, type, and the trailing false. So the only edits are the call target, the type constant and a new import. Writing a wrapper would just add another layer for the next reader to look through. The control flow stays as it is. validated!! still throws if the presenter hands back null. showError still hides the keyboard, shows the toast and then calls finish(). The short-PIN check still blocks the request.

The other call sites get the same treatment: PurchaseHistoryFragment, InputPinActivity and the no-internet runnables, which use the a_2 form of the helper. Some of those files also need their unclear Intrinsics and base-class references renamed to kotlin.jvm.internal.Intrinsics and AppCompatActivity. I still need to check that the FancyToast dependency is declared in the build. A test should check that each branch shows its toast with the expected string and type: success when validated is true, error when it is false, error plus finish() in showError, and warning when the input is shorter than 6 characters.